The shared screen and loop class reads badly, and several of its names mislead. The methods the MIDlet calls from pauseApp and startApp are called release and start, and the start one is documented as showing help, though what it really triggers is the sound prompt. The flag behind it is called shutdownStarted. The screen height getter is getHeight2, and the vibration helper is called playEffect. The code also carries redundant casts, throwaway temporaries and opaque boolean tricks. I want this class and its callers cleaned up so the names say what happens, with no change in behaviour.

Today the MIDlet's pauseApp calls GameScreen2.release, which stops sound, pauses the game and clears shutdownStarted. Its startApp path calls GameScreen2.start, which sets shutdownStarted once and calls GameEngine.showHelp. In GameEngine that only sets a pending counter to 20, and the counter's comment says only that -1 means nothing is pending. So the pair is really pause and resume, and the one-shot call asks for the sound prompt. Nothing is shutting down and no help is shown. I'll rename them to pause and resume, rename the flag to resumed, and rename GameEngine's call to requestSoundPrompt. Its pending field gets a matching name. I'll fix the javadoc so it says resume asks for the prompt once until pause clears the flag. destroyApp calls GameEngine.resumeIfNeeded, which actually ends the loop, so that becomes exitGame in the same pass.

The rest is local readability with identical semantics. updateElapsed casts canvas to Displayable before isShown, and the end of run casts GameMidlet.instance to MIDlet before notifyDestroyed. Both casts are upcasts, assuming canvas is a Canvas and instance is a GameMidlet. That is probably the case, but I'll confirm the declared types. Once the casts go, the Displayable and MIDlet imports are unused. The five consume methods wrap a mask test in a ternary that turns it into 1 or 0 and then compares with 0. Writing (keysHeld & mask) != 0 gives the same result, and each one still clears those bits from keyState.

Several locals only alias another value and can go. In the soft-key drawing, labelGraphics only aliases gfx. In drawLabel, graphics1 only aliases g. Others hold a value just long enough to return it: code in the key mapping, clamped in the easing function, and text in getTextWidth. The pending/index pair in run becomes a single index, which is still assigned inside the condition. The unused copy of smeared in the log2 helper goes too. drawIconImpl compares Bits.getType against the bare numbers 1 and 4. I'd rather name those as image and table kinds on Bits, adding the constants there if they aren't present yet.

playFeedback calls Effects.playEffect, whose own comment says it vibrates, so I'll rename it to vibrate. getHeight2 becomes getHeight, since this class has no first getHeight to clash with. This class implements Runnable rather than extending Canvas, so it can't collide with Canvas.getHeight. It has several callers. GameEngine's startup passes it to SplashView and uses it for its message clip, GameLevel uses it for the scene viewport, GameScreen's HUD uses it, and the LevelTest HUD helper uses it. All of them need updating. Other callers may exist, so I'll let the compiler find any I miss.

I'm renaming some GameEngine fields whose names don't fit their comments. pendingStage becomes activeStep, splashTimer becomes returnTimer, and slotValues, the two marquee animators, becomes marquees. The catch is that MenuTest reads slotValues through a reflective Phone.get by string name. The compiler won't catch that, so the test strings have to change with the field, or the tests fail at runtime.

On testing, nothing visible should change, so the existing menu and level tests should pass as they are, apart from the reflective field name. The detail worth pinning is the resume guard. A second resume without a pause in between must not ask for the sound prompt again. After a pause, the next resume must ask once more. I'd also keep a check that each consume method returns true and clears only its own mask bits when one of them is held.